The bill list screens set up and drive their pull-to-refresh layout through calls like `a(...)`, `f(...)`, `d(...)`, `b()` and `c()`. From the code alone you cannot tell which call sets the header, which sets the footer, which enables loading, or which stops the spinner. That makes the list hard to maintain, and it is easy to break something without noticing. The refresh layout should be configured and controlled through the library's descriptively named API. Pull-to-refresh, load-more, rebound, drag limit and indicator dismissal must all behave exactly as they do now.

BillListFragment configures `srlTurnover` with a sequence of opaque calls. It passes a ClassicsHeader and a BallPulseFooter (styled with `SpinnerStyle.Scale`) to `a(...)`, then calls `f(true)`, `a(true)`, `f(400)` and `d(1)`. It registers the refresh and load-more listeners through `a(...)` as well. In both response callbacks it calls `c()` and `b()` to stop the indicators. With every overload sharing a one-letter name, the only way to know what `f(true)` versus `f(400)` does is to look up the argument types. The same pattern appears in IncomeDetailsFragment, WarehouseBackFragment and GoodsRankDetailFragment, and probably elsewhere, so I am replacing it across all of them together rather than only in this base class.

The mapping follows from argument types and use. The header and footer objects go to the header and footer setters. The footer's `a(SpinnerStyle.Scale)` is its spinner-style setter. `f(true)` and `a(true)` enable load-more and refresh. `f(400)` is the rebound duration, and `d(1)` is the header's maximum drag rate; an int 1 widens to the float parameter. The two listener registrations map to the refresh and load-more listener setters, and `c()` and `b()` are finish-refresh and finish-load-more. I am not changing any values. I am also keeping the order of calls, the null checks on `srlTurnover`, and the `pageIndex--` rollback when the state is `RefreshState.Loading`. WarehouseBackFragment finishes load-more before refresh, and I am leaving that order as it is.

Behaviour should not change at all. A check should confirm four things. A pull resets `pageIndex` to 1 and reloads. A load-more advances the page. A failure while loading steps the page back. Both indicators stop after success and after failure. Any remaining files still using the short names need a look so they build against the same API.